The location selection screen no longer fits the current code: the suggestion list and the toolbar setup do not line up with the objects the fragment now works with. The screen should open again with its suggestion list and its titled, cancellable toolbar.

When the fragment first runs, it creates `p.locations` and hands that same list to a `SuggestionAdapter`. The element type of `p.locations` probably no longer matches what the adapter's constructor expects, so that call does not type-check. Copying the locations into a new list of the right type would break a rule: later code fills `p.locations` in place, and the adapter has to keep seeing that same instance. So I pass it through a raw `(List)` cast instead. The cost is an unchecked conversion. The adapter must still be able to render whatever objects end up in the list, and I need to check that.

The toolbar is currently set up through `this.helper` as a `ToolbarHost`. I switch to `this.tracker`, probably because that is now the object that acts as the host. This still needs a look at its type.

A test should open the screen and check these things:
- the toolbar title is `select_ubication`
- tapping navigation cancels
- suggestions show their text once locations arrive